When a request on the issue detail screen fails, the user is never told: IssueViewModel exposes only loading and result state, so the failure is silently dropped. The detail sheet should show an error dialog for a failed request, and the dialog should stay until the user dismisses it.

IssueViewModel holds a DetailFetcher and an AuthApi and publishes two MutableStateFlows, loadingState and resultState, both starting at null. It has no place to put a failure, so the UI can only show loading or a result. I will add a third MutableStateFlow, error, starting at null, to hold the last failed request's error in wrapped form. I will also add getError and clearError, which sets it back to null. I could instead fold the error into resultState as a result type, but that would change what current observers of resultState receive. A separate nullable flow leaves those two flows as they are and gives the dialog its own field to show and dismiss.

The composable for the detail sheet probably needs to collect this flow, show the error dialog when the value is non-null, and call clearError on dismiss. Whatever code catches request failures still has to set error, and I need to check where that is. A test should check that error starts at null, holds the value after a failure, and is null again after clearError. It should also check that loadingState and resultState behave as before.